The class that asks for a player name from the main menu is called something generic ("screen owner"), and its reference to the menu is called "state". Nobody reading the name-confirm code can tell what it touches. The names should say what each thing is, with behaviour unchanged.

Today NameConfirmAction holds a ScreenOwner and reaches the menu's profile through owner.state.profile. ScreenOwner only wraps a Menu and opens the name dialog. Its name and its field "state" hide that. I am renaming it to NameEntry, with its field called menu. Menu's own fields get clearer names as well: profile becomes a ListState and the exit entry becomes exitItem. Because NameConfirmAction is package-private-constructed and types its owner field and constructor parameter as the old class, it has to follow. Its accesses become owner.menu.profile.

This is a pure rename, so the logic stays exactly as it is. An empty name is ignored. Otherwise the name goes to GameService, is saved through SaveStore with the profile, the canvas refreshes, and the profile's selected resets to 0 and page to 1. Other callers of the old class or field names probably need a look, as does Menu's case 2, which constructs the entry. A test should confirm that confirming a non-empty name still saves and resets selection and page, and that an empty name changes nothing.